Two view-together queries on the document engine interface, one asking whether pen data exists for view-together and one asking whether view-together mode is active, return raw integers, even though callers only ever treat them as yes/no answers. Every caller has to remember that zero means false and compare against it, which is easy to get wrong and inconsistent with neighbouring methods such as IHasPDFAnnots that already return boolean. The wanted outcome is for both queries to return a plain boolean.

Right now IExistPenDataForViewTogether and IGetViewTogetherMode in EvInterface pass through whatever int the Native layer hands back. Both are yes/no questions by their names, but the int type makes every caller do its own comparison and leaves room for a stray check against 1 where the native side might return some other non-zero value. Other queries in the same class, like IHasPDFAnnots, already return boolean, so these two stand out.

I want to convert at the interface boundary instead of changing the Native declarations. The native signatures belong to the JNI side, and touching them means rebuilding that layer. Mapping "!= 0" to true inside the wrapper keeps the native contract as it is and treats any non-zero value as true, which is the safest reading of a C-style flag. I am not changing IGetViewOption, since its int looks like a real option value and not a flag.

Since EvInterface implements E, the declarations in E have to become boolean as well. Every caller of these two methods also needs a look, because any "== 1" or "!= 0" test, or any place that stores the result in an int, will stop compiling and should be simplified to use the boolean directly. A test should pin down that a native 0 gives false, and that both 1 and some other non-zero value give true, for each method.